Screens read their lookup lists (cheque statuses, remarks, charge types, clearing codes and others) through a TextTabRepository that is imported from several different packages and called under several different method names. Each screen should get these lists the same way, from the tables saved after login, without a network call. The post-dated cheque screen's status spinner should start on the hint prompt.

Today the post-dated cheque screen imports TextTabRepository from the data package and builds its cheque-status list with getTabs("153", hint). The other screens import it from repository, app.data or data, and call getTextTabList, getTabEntries, loadTextTabs, getTextTabs or getTextTabParams, often for the same job. That scatter is the problem. I am settling on one class in app.repository. It reads from TextTabStore, which MainDashboard fills after login. Its two-argument getTextTabParams puts a hint-only row at index 0, so the spinner opens on the prompt and spinner positions match list indices. Here that means switching the import and calling getTextTabParams("153", hint). FilterableTextTabAdapter and the spinner setup stay as they are.

Edge case: before the tables load, the store probably returns an empty list, so the list holds only the hint row. Whether anything indexes past position 0 still needs a look. A test should check that table 153 comes back with the hint first and the entries after it in order, and that each call returns a new list the caller can change.